The home screen code is hard to follow. The field holding the server's bettingStatus is called rvstatus, and the adapter and view holder use the same name. The doc comment about staying "" until the first dashboard response sits on rouletteShowStatus rather than on the status field it describes. Several comments point to bare line numbers that no longer match anything, and locals like intent2, builder1 and alert11 say nothing. The names and comments should say what they mean, with no change in behaviour, so readers stop misreading the gating logic.

Right now HomeActivity keeps the dashboard's bettingStatus in a field called rvstatus. That field gates four click handlers (lvstarline, btnStarline, addwalletlay, widwalletlay), which show "Coming Soon" on exactly "0". It sets visibility on fifteen drawer menu items. It picks the WebView-only layout when the value is "0" or empty. It is also passed into HomeMainAdapter, which hands it to HomeViewHolder.bind. The "rv" prefix reads like "RecyclerView", which is misleading because the value comes straight from dashBoardResponse.bettingStatus. The doc comment about the value staying "" until the first successful response sits above rouletteShowStatus, an Int that starts at 0, so the comment documents the wrong field.

The fix is to rename the field to bettingStatus and move rouletteShowStatus above the doc comment, so the comment attaches to the String it actually describes. I'm keeping the rename mechanical and not pulling the repeated `!(x == "0")` checks into a helper. A helper would be nicer, but it changes structure in a pass that is meant to be rename-only, and a reviewer should be able to confirm zero behaviour change at a glance. For the same reason, every comparison stays exactly as it is: "0" versus isEmpty() in the layout switch, and `!= "0"` in the view holder's row click.

The comments that cite numbers like 296, 285, 239, 504, 406, 386, 502, 456, 514, 536 and 526 are meant as line references, and they are already wrong. I'll replace each with a reference to what it points at. The dialog is shown "further down" once both observers are registered. The telegram handler is "on lvmobile". The player_id note now just says "until logout deletes it", and the account-block note says player_id is kept "unlike the drawer's logout". The request code 101 matches the one passed "in callPhoneNumber". For the upi_type note, I'll keep the codes ("1" paytm, "2" google pay, "3" phone pe) and drop the line numbers. In the drawer handler I'll rename intent2 to intent, and builder1 and alert11 to builder and alertDialog. Each branch is its own scope, so reusing `intent` doesn't clash. The hapticFeedBack check `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, which is the same constant and reads clearer next to the VibrationEffect comment.

The rename has to carry through everywhere else the value goes. HomeMainAdapter's constructor parameter and its call to holder.bind both need updating, and so does HomeViewHolder.bind's parameter and its three uses. While I'm in HomeViewHolder, the timer locals are confusing. inputDate is actually "now" and currentDate is actually the close time, so they become nowDate and closeDate, with diffMillis, remainingMillis and remainingSeconds for the arithmetic. The explanatory comment needs its name updated to match. In the same spirit, DashboardGameActivity's iconid becomes gameId and whatdoing becomes gameType. Its intent extra keys ("id", "game_id") stay untouched. GameActivity has a local named Intent that shadows the class, and it becomes intent.

Edge cases are about not disturbing anything. The empty-string state before the first response must still let taps through, because the handlers block only on exactly "0", while the layout check still treats empty like "0". Saved-preference keys like "whatappnumber", "withdraw_status" and "player_id" keep their names, so stored data remains readable. Any other callers of HomeMainAdapter or HomeViewHolder.bind probably pass the argument by position, but I still need to grep for named-argument uses of rvstatus or iconid.

A test should check that behaviour holds for bettingStatus "0", "" and "1". That means the Coming Soon snackbar appears on the four entries only for "0", and the menu items are hidden only for "0". The WebView-only layout appears for "0" and "". The row click in the view holder is ignored only for "0". A timer test with now 10:00 AM and close 11:30 AM should still give 5400 seconds.